The user repository accepts nullable email, password, search, status, device id, token and operating system values, even though the backend needs them to be present. Callers can pass null without any warning, and the failure only shows up as an error response at runtime. These values should be required at compile time across the user repository. The user request types and API calls should also follow the project's camelCase naming and consistent argument names, while the JSON sent over the wire keeps its snake_case field names.

Today `UserApiRepository` takes `String?` for `createAuthentication`'s email and password, `getUsers`' search and status, `createUserDevice`'s device id, token and operating system, `updateUserDevice`'s status, and `resetPassword`'s email. It forwards them unchanged into the request objects. The nullability comes from the repository contract, not from any real optional meaning, so a null can travel all the way to the server. I'm making those parameters non-null `String`. I leave `isOrganizationUser` and `page` nullable because those really are optional filters, and `createUserDevice` still returns `UserDevice?`.

Since these are overrides, the `UserRepository` interface has to change in step. Every caller that currently passes a nullable value probably needs a look, either to unwrap it or to guard earlier. At the same time `PostUserDeviceRequest` moves from `operating_system`/`device_id` to `operatingSystem`/`deviceId`. I'm also switching the named argument for the request object on `updateUser`, `postUserDevice` and `putUserDevice` from `body` to `request`, so the API interface declarations must be renamed to match, or these calls won't compile. Its `token` stays `String?`, so passing a non-null token is fine.

The risk in renaming the Kotlin properties is the wire format. The Gson instance from `DataModule().providesGson()` probably applies a snake_case naming policy, and that is what keeps `operating_system` and `device_id` on the wire. A test should pin that down. It should serialize `PostUserDeviceRequest("Android", "device-1", "token")` and expect `operating_system`, `device_id` and the default `application` of "fever_free". It should also check that `PutUserRequest` emits only snake_case keys for non-null fields.